The language picker callback still calls the helper class b7.e_2 (its z and e0 methods) for its null-parameter and uninitialized-property checks. The other files involved now use the standard Kotlin Intrinsics checks. This callback should do the same, so it builds alongside them with unchanged behaviour.

LanguageSelectionCallback's default branch handles the save-and-apply action. Before reading `languageActivity.languageCode`, it checks that `languageActivity` is not null through `b7.e_2.z`. When the code is null at either of its two reads, it calls `b7.e_2.e0` and then throws null. The meaning of those helper calls is unclear from their names, but their string arguments ("this$0", "languageCode") match the Kotlin intrinsics for a parameter null-check and an uninitialized lateinit property. LanguageActivity now leaves `languageCode` unset until onCreate, and the related adapter and helper classes have moved to `kotlin.jvm.internal.Intrinsics`. So I am switching this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` rather than keeping a second, oddly named helper.

The action-0 confirm path and the double read of languageCode stay as they are. Only the check calls and the import change. A test should show that a null languageCode leads to an UninitializedPropertyAccessException naming "languageCode". It should also show that a set code is saved and passed to `updateLocale`. Whether b7.e_2 still has other callers needs a look.